In the young connection review screen, moving to a question that has no content still shows the previous question's rich-text content in the content area. A question without content should show no content at all, so users are not misled by leftover text from an earlier question.

When a question is displayed, the code fills `webview_content` through `RichTextUtil.setRichText` only if the question's content is non-empty. When the content is empty, the WebView is left as it was, so it keeps rendering the previous question's HTML. The comment above the check even says so. The fix is to make the empty branch do something visible. The pattern right below for `tv_way`, which uses GONE when its text is empty, suggests toggling visibility. I could instead load an empty page into the WebView, but hiding it also removes the blank space. It matches how the neighbouring fields behave. Because visibility is now toggled, the non-empty branch has to set it back to VISIBLE. Otherwise, a question with content that follows an empty one would stay hidden.

A test should go from a question with content to one without, wait for the screen to settle, confirm the second title ("说一说") is showing, and check that `webview_content` is GONE.